CoordinateUtils offers one conversion under many different names. Callers across the app use whichever alias they picked, so the same WGS-84/GCJ-02 conversion is hard to recognise or audit. Each call site should name the conversion it actually performs, and the redundant aliases should go.

In CheckLocationActivity2, the location callback keeps the raw GCJ-02 pair through setGeoLatGCJ and setGeoLonGCJ. It then calls CoordinateUtils.convertFromGcj(longitude, latitude) and stores index 0 as lon and index 1 as lat. convertFromGcj only forwards to gcj02ToWgs84, so I can call gcj02ToWgs84 directly with the same arguments and the same [longitude, latitude] result order. Behaviour doesn't change. The comment has to name the new method. I'm removing the forwarding aliases rather than keeping them as deprecated shims because they are the cause of the drift. A shim would let new callers keep picking arbitrary names.

Once the aliases are deleted, every caller must move to wgs84ToGcj02 or gcj02ToWgs84. That includes the volunteer, river, lake and navigation activities, and whatever else still uses convertToWgs84, toGcj, toUncorrectedPoint and the others. A full build will catch any call I miss. toBd09 stays, but it also returns wgs84ToGcj02, and that still needs a look. A test should pin down that gcj02ToWgs84 keeps taking longitude first and returning [lon, lat].